Several bank-account validators have misspelled or vague local names, such as `isExitsChangeApplyBill` in the unassign validator and similar cases elsewhere. These make the code harder to read and search. The names should be corrected and made descriptive across the validators, with no change in behaviour.

In the unassign validator, the check for a pending account change application builds a filter. It matches `billstatus` not equal to the audited value and `entryentity2.e_accountbank` equal to the account. It then calls `TmcDataServiceHelper.exists` on `am_changeapply` and stores the result in `isExitsChangeApplyBill`. If that is true, it throws a `KDBizException` with the existing-change-apply message. "Exits" is a typo for "Exist". The same misspelled flag appears in the transfer, pre-close and freeze validators, so I rename it to `isExistChangeApplyBill` everywhere to keep them consistent and searchable.

While I'm at it, I also fix other unclear locals in sibling validators, such as `isNnerSta`, `entities` and `banAcctIdList`. Each variable is local, so only its declaration and its uses in the same method change. The filters, query helpers and messages stay as they are. No new test is needed. Existing validator tests should still pass and show that compilation and behaviour are unchanged.